The device MAC address is reported with single-digit bytes unpadded, so 00:90:4c comes out as "0:90:4c". That is not standard colon-separated MAC form, and it does not match the other placeholder addresses. MAC values should always use two hex digits per byte, with the existing fixed placeholder addresses still reported as no address.

Right now, when the address comes from the network interface's hardwareAddress, each byte goes through Integer.toHexString on the byte masked with 0xFF, with a colon after it. Bytes below 0x10 therefore come out as a single digit. The trailing colon is then deleted. The result is malformed, for example "0:90:4c:11:22:33". The placeholder filter was written to match that malformed string, so the "0:90:4c:11:22:33" entry only works because of the missing padding. The other filter entries, such as "02:00:00:00:00:00", are already zero-padded.

I'll format each byte with String.format and "%02x:". That keeps lower-case hex, which the existing entries use, and adds the leading zero. I have to change the 0x00, 0x90, 0x4C entry in the filter to "00:90:4c:11:22:33" and update the comment to match. Otherwise that placeholder would leak through as a real address. Any code elsewhere that compares or stores the old unpadded form probably needs a look too. A test should check that the bytes 0x00, 0x90, 0x4C, 0x11, 0x22, 0x33 produce the empty string, and that a byte like 0x0A renders as "0a".